The first parameter of the EntityOb callback `onDataDeal` goes by a different name in every place it appears. The abstract declaration calls it `hasEntity`, even though its own doc says it only reports whether the request succeeded and says nothing about whether an entity came back. Overrides call it `b`, `isHttpOk`, `appLogicSuccessful`, `httpState` or `flag`. A reader can't tell at a glance what the boolean means, and `hasEntity` points the wrong way. I want one clear, accurate name used everywhere, with no change in behaviour, so the success checks are easy to read and review.

In this circle view model, every EntityOb callback takes the boolean as `b`. The comment, delete-comment, praise and cancel-praise callbacks, plus the post deletion, all branch on `if (b)`. On success they post the item, and some of them toast a message such as "删除成功" or "点赞成功". The list-loading callback and the single-item callback ignore the flag entirely. Elsewhere, EntityOb declares the abstract method with `hasEntity`, while its Javadoc describes the value as "接口是否请求成功（这个不表示有实体类数据）". So the name contradicts the documentation right next to it.

That contradiction is the real problem. Someone reading `hasEntity` could reasonably assume the entity is non-null when it is true, but the doc says it isn't guaranteed. Overrides across the project then picked whatever name came to mind, so `b`, `flag`, `isHttpOk`, `httpState` and `appLogicSuccessful` all mean the same thing. Java doesn't tie override parameter names to the abstract declaration, so nothing ever enforced consistency. I'm standardising on `success` because it matches the doc wording and reads naturally in `if (success)`.

I'm keeping this a pure rename. One option would be to split the flag into separate HTTP-success and entity-present arguments, or to change the signature. That would reach every subclass and mix a behavioural change into what is meant as a readability fix. Some call sites ignore the flag or check only `data == null`, such as the list loader here, the user view model and the friend and wallet managers. Those stay exactly as they are, including their comments that note the flag is unchecked. Each one should probably get its own review later, but not as part of this change. `CircleSettingViewModel`'s `success && setting != null` guard stays logically identical after the rename.

The abstract declaration and its `@param` tag need to change together so the doc stays aligned with the name. Every override in the project should be swept in the same change: the circle, group-management, settings, friend and user-info classes, and probably others. Otherwise the inconsistency just moves around. Because parameter names are local, a missed override still compiles. So I need to search for every `onDataDeal(boolean` and make sure that, inside each body, all uses of the old identifier are updated. A leftover `b` would fail compilation, which catches most slips.

Since the behaviour is unchanged, there is nothing new for a test to assert. What matters is that the project compiles and that the existing success and failure paths still do the same things. Success still posts the updated item and shows the success toast. Failure still skips that post, and in the settings case still posts the reverted toggle value. A quick run through comment, praise, delete and settings toggles would confirm nothing shifted.